The factory `get()` methods use local names with a "local" prefix and the type repeated, such as `localBbmdsModel` and `localGroupStore`. These make simple provider wiring harder to read. Rename the locals in `ViewFactory` to plain, descriptive names and leave its behaviour exactly as it is.

In `ViewFactory.get()`, the code pulls a `BbmdsModel` from `configProvider` and a `GroupStore` from `storeProvider`. It holds them in `localBbmdsModel` and `localGroupStore`, passes them to `AlaskakiModule.provideStickerPicker`, and wraps the result in `Preconditions.checkNotNull` with the usual message. The prefix adds no information, and the same style is being cleaned up across the sibling factories. Renaming the locals to `bbmdsModel` and `groupStore` reads better than the prefixed names.

I keep both locals rather than inlining the provider calls. That keeps the order explicit: `configProvider` is queried before `storeProvider`, once per call. Inlining would still evaluate the arguments left to right, but naming them keeps that order obvious. There is no `module` alias in this file, so nothing else needs to change here. Provider order, the call target and the null-check message all stay the same.

A test should check that `get()` still delegates to `provideStickerPicker` with the two provided values. It should also check that `get()` still throws with that message when the method returns null.